The emoji adapter and the code that uses it import the quick-adapter base classes from an unclear package, e.e.a.a.a, and call the view holder's unclear M method. These should use the BaseQuickAdapter library's real package and its readable getView lookup, so the code stays understandable and maintainable.

Today EmojiAdapter extends BaseQuickAdapter<EmojiBean, BaseViewHolder> imported from e.e.a.a.a. In convert it gets the ScaleImageView through helper.M(R.id.picture). Nobody reading that call can tell it is a view lookup by id. The package name hides the fact that this is the familiar quick-adapter library. I'm moving the imports to com.chad.library.adapter.base and replacing M with getView, which is that library's name for the same lookup. I'm keeping the rest of convert as it is: setRatio(1, 1) and the layout-params handling.

I can't change this file alone. Every other file that imports BaseViewHolder or BaseQuickAdapter from the old package needs its import swapped too, including the emoji screen and GalleryTest. Supporting classes such as LoadMoreView have to live under the new package and call setGone on the holder. Other M-style calls probably exist elsewhere and still need a look. GalleryTest should confirm that the holders still resolve their views after the rename.